Screens built on the list-screen binding cannot reach its views under the same names that other screen bindings use for their loading overlay and progress indicator. The binding also has no way to hand back its root layout. Callers need both, so the shared screen code can treat this binding like the others.

Right now ListScreenBinding only exposes fields named after its constructor parameters, such as overlayFrame and loadingIndicator, plus root as a public field. The other bindings (FavoriteBinding, ContactBinding, RecentFragmentBinding, LanguageBinding) each provide a getRoot() accessor. Several of them also expose alias fields like progressBar that point at the same view as an existing field. Code written against those conventions probably expects loadingOverlay, progressBar and getRoot() on this binding too.

I will add two final fields. loadingOverlay is assigned from overlayFrame, and progressBar from loadingIndicator, both in the existing constructor so its signature stays unchanged. I will also add getRoot() returning root. These are aliases, not new views, so there is nothing extra to inflate or look up. Toggling one name affects the other. A test should check that loadingOverlay and overlayFrame are the same instance, that progressBar and loadingIndicator are the same instance, and that getRoot() returns the constructor's root. Callers that are meant to use the new names still need a look.